When the video processing step in the sticker editor fails, the app dismisses the loading dialog and still moves on to the pack-naming screen. It should only go on to naming the pack when processing actually succeeded, so users are not sent ahead with a broken or missing sticker.

The callback class implements ExecuteCallback from mobile-ffmpeg. Its apply method first requires a non-null videoDecoActivity and dismisses its loadingDialog. It then always builds an Intent for PackNameActivity and starts it from this.activity. It never looks at returnCode, so a failed or cancelled ffmpeg run navigates forward just like a successful one. The fix is to compare returnCode with Config.RETURN_CODE_SUCCESS after the dialog is dismissed and return early otherwise. Dismissing first matters, because the spinner must go away on failure too, and the activity is not finished, so the user simply stays on the deco screen. Cancellation probably has its own code, and the early return covers it as well.

A silent return gives no feedback. Showing an error message on failure probably needs attention elsewhere. A test should check that a success code starts PackNameActivity, and that any other code dismisses the dialog without starting it.